The page driver that the tests use can only drive the game. It cannot reach the level editor on the same page. It cannot press the editor's buttons or send it keys on the event thread. For cookies it can only wipe them or keep what is there, so a test cannot start from chosen cookies or check what a page wrote. Decorations are also random, so a level looks different on every run. I want tests that edit, import and test levels through the editor, check stored level results across two pages, and get repeatable game boards.

Today the driver has two constructors. The one taking only a kind passes true to the other, which deletes cookies.txt and then opens an AppletPage. It keeps only the rails applet and waits for the menu. Mouse input goes through one helper that dispatches a MouseEvent inside EventQueue.invokeAndWait. Nothing else reaches the event thread. The editor applet on an "editor" page is never looked up. play clicks into the level menu, then clicks a level, and whatever random source the game has decides the decorations.

For cookies I am replacing the boolean with a string of stored contents, one cookie per line. The page reads the file, so writing exact contents is more useful than deleting it. A test can then seed something like an unrelated cookie and check that saving level results keeps it. Null keeps the old "leave it alone" meaning. The one-argument constructor passes an empty string, so it now writes an empty file instead of deleting it. I still need to check that AppletPage treats an empty file the same as a missing one. Files.write throws IOException, which I wrap in a RuntimeException. A static reader returns the file's text so tests can compare it after a page closes. It uses the default charset, which is fine for this content.

For the editor, I look up "editorApplet" and cast it. On a plain game page that lookup probably gives null, and casting null is harmless. I pull the invokeAndWait wrapper out into a general run-on-event-thread helper. Mouse events keep using it, and tests can also send key presses to the edit canvas through it. Pressing a Button then becomes dispatching an ACTION_PERFORMED ActionEvent labelled with the button's label. The editor's listeners probably check either the source or the command, and this covers both.

For repeatable boards, play sets game.rnd to a new Random(0) after the level screen appears and before the level is clicked, so level setup draws from the seeded source. I need to check that rnd is a plain, non-final field and that decorations really come from it. Tests should cover the following. Level results are written next to an existing cookie and read back by a second page opened with null. The editor can be driven by mouse, keys and its buttons, including Import, Clear and Test. A level sent from the editor plays as level zero. The first drag of a game moves the block.